The dashboard's showData contract is hard to read and easy to break. The five boolean parameters after the calendar map are declared in the view interface and its broadcaster with names about push-notification memos and permissions. The dashboard screen uses them for something else entirely: which sections are expanded, whether content announcements are used, and whether announcements can be clicked. The screen's own names are misleading too. Its first flag is called "manager" but means the user can switch units, and a "dividers" flag actually controls clickability. Every layer should use names that say what each value does, with no change in behaviour.

Today the interface method showData in NavigationView and everything in NavigationBroadcaster that relays it (the ShowDataEvent fields, its constructor, apply, and the broadcasting showData) declare the five trailing booleans as shouldShowPushNotificationsMemo, announcementsPermitted, calendarEventsPermitted, pushNotificationsEnabled and repairRequestsPermitted. Java passes arguments by position, so those names mean nothing to the receiver. DashboardFragment overrides the method and reads the same five slots as isAnnouncementsExpanded, isEventsExpanded, isModulesExpanded, hasNewAnnouncementConfigured and showDividers. It then feeds them into the adapter's expanded flags, setUseContentAnnouncements and setShowDividers.

That mismatch is the real problem. Someone reading the broadcaster or the interface would think the third boolean gates calendar events by permission, when the screen uses it to expand the modules section. The comment in apply already warns that a swap among five adjacent booleans still compiles. With names that don't match their use, such a swap is both likely and invisible. The fragment has its own drift. Its first parameter is isManager and goes into adapter.setManager, but the interface calls that slot canSwitchUnits and BuildingItem gets it as its first argument. Inside DashboardAdapter, the showDividers field only ever reaches ContentAnnouncementItem as clickable. The per-item showDivider is computed separately from the index, so the field name points at the wrong concept.

I'll rename rather than restructure. I'll rename the five slots to announcementsExpanded, eventsExpanded, modulesExpanded, useContentAnnouncements and announcementsClickable, and apply the same names through the interface, the event fields and constructor, apply, and the broadcasting method. In the fragment, isManager becomes canSwitchUnits and the last two parameters match the interface. In the adapter, the field and setter become canSwitchUnits/setCanSwitchUnits and announcementsClickable/setAnnouncementsClickable. A parameter object or reordering would guard against swaps better. But either one changes every caller and the MVP state plumbing at once, and reordering could quietly change behaviour. Keeping the order exactly as it is means every call site keeps passing the same values into the same slots. So behaviour stays identical and only the vocabulary changes.

The order needs care because nothing checks it. The event and the listener call must still get the same twelve values in the same sequence, as the existing comment says. I need to edit the constructor call and the listener call together so I don't transpose anything while renaming. The rebuildItems call in the fragment still runs once after all setters, so adding the new setter names doesn't change when the list is rebuilt.

Other things still need a look. The presenter that calls showData on the broadcaster probably builds its arguments from local variables, and those may still have the old permission-style names. I should check that what it passes into each slot really is the expanded state, the content-announcement choice and the clickability flag. If it isn't, there is a separate behaviour bug that a rename won't fix, and I should raise it rather than paper over it. Any other NavigationView implementations, or any tests that name the old adapter setters, also have to follow the rename.

A test should pin down positional integrity. It calls the broadcaster's showData with a distinct pattern of the five booleans, attaches a mock view, and checks that the view receives each value in the matching slot, both directly and when the stored ShowDataEvent is replayed through apply. An adapter-level test should confirm that announcementsClickable reaches ContentAnnouncementItem's clickable flag while showDivider still follows the index, and that canSwitchUnits reaches BuildingItem.